The manual-reading list comes up with empty rows. Each row should show the customer id, the address, the stand and the status of its reading, but all four fields are blank, so officers cannot tell which readings were entered or sent. The chat room has a related problem: a message whose time is not in the usual timestamp form should still show its text, with the time left empty rather than garbled or breaking the row. I want both lists to show their items correctly, and a test that catches it if either one regresses.

ManualAdapter's getView inflates the row or reuses the ManualHolder stored in the view's tag, then returns the view without putting anything in it. The holder already has the idlgn, alamat, stand and stat views, and the Manual already has getmIdlgn, getmAlamat, getmStand and getStat. The fix is to read data.get(position) and set those four texts. I put the binding after the inflate-or-reuse branch so that new and recycled rows both get filled. Binding only inside the inflate branch would leave recycled rows showing an earlier item's values, and ListView recycles rows constantly.

For ChatRoomAdapter, the time text comes from the Message's time string, which is probably parsed against a fixed pattern. I still need to check what happens now when the string does not match, whether it throws or shows something odd. The outcome I want is that the message body always shows and the time view is empty when parsing fails. I do not want to guess at a relative form such as "kemarin", because there is no pattern for it.

The test goes into ProgressTest next to the other list checks. It reuses signIn and startMain so there is a real MainActivity to use as the context. For the manual list, I build a ManualAdapter over one Manual ("300", "Jl. A", "10", "Terkirim") with the list_manual layout, call getView with a null convertView and a ListView parent, and join mId, mAdd, mStand and mStat into one string to compare. For the chat, I make one Message "Halo" from USER with the time "kemarin", and pass USER as the current user, so the row uses the own-message view type from getItemViewType(0). Then I call onCreateViewHolder with a plain FrameLayout parent, bind position 0, and assert that the message view reads "Halo" and the time view reads "". Calling onCreateViewHolder and onBindViewHolder directly avoids needing a RecyclerView with a layout manager.

The test needs the RecyclerView and FrameLayout imports, the Manual, ManualAdapter, Message and ChatRoomAdapter types, and ArrayList and Arrays. No other production code has to change for these two lists beyond the adapters themselves.